Code that reads and writes app preferences goes through a helper class whose methods carry cryptic names like D0, C0, f0 and i0, so it is hard to tell what is being stored. Callers such as the intro screen's finish step should use readable preference accessors, so the code is easier to follow and maintain.

Right now finishIntro in IntroStepsFragment marks the intro as seen by calling d_2.D0("INTRO_STEP_IS_VIEWED", true), and then it posts OpenLoginTask to the main thread. Elsewhere SplashNavigationConsumer reads that same key through d_2.f0 to decide whether to show the intro. The key is a plain string shared between the two sites, so what has to hold is that the value written here is exactly what the splash check reads back. The problem is readability. D0 means "put boolean", but nothing in the name says so, and the same goes for the other d_2 methods used in the code.

I'm routing every call site through a Prefs class that has descriptive names: putBoolean, putLong, getBoolean, getString and savePreference. I'm not wrapping d_2 locally in each file, because the same calls show up in many places. The other callers, the splash consumer, the login listener, MainActivity, the shift observer, the work-session number handler and the session save task, move over at the same time, so no file ends up using both classes. I want Prefs.putBoolean to persist under the same key storage that d_2 used. Otherwise, users who have already finished the intro would see it again after updating, and that still needs a look. A test should check that after finishIntro, Prefs.getBoolean("INTRO_STEP_IS_VIEWED") returns true.